When the split container has too little room, the sizes it assigns to its three panes are wrong. A hidden pane can get a minimum size, and a visible pane can get none. The minimum sizes should follow each pane's own visibility, so that hidden panes take no space and the layout stays consistent when one is hidden.

In the special case where `s <= nDividers * availableSize`, the code sets `size1` from `isFirstVisible()`, which is right. But it sets `size2` from `isLastVisible()` and `size3` from `isMiddleVisible()`. The middle and last checks are swapped, so if only one of those two panes is hidden, the wrong one gets `MIN_SIZE`. The overflow branch has a related fault: it gives the middle pane `MIN_SIZE` whether or not it is visible. A hidden middle pane therefore still takes space, and the content is pushed further past the container bounds. The other branches already check visibility, for example `isFirstVisible() ? Math.max(firstSize, MIN_SIZE) : 0`.

The fix is to swap the two checks and to guard the overflow assignment with `isMiddleVisible()`. A test should cover each combination where the middle or the last pane is hidden. It should do this both in the too-small case and in the overflow case, and confirm that a hidden pane gets 0 and a visible one gets `MIN_SIZE`.